Fetching the NTRIP mount point list ignores the caster address and port passed in. In AlphaCmd, as in the Geo, GeoMax and Tersus command classes, getNetworkMountPoint(ip, port) reads the address and port from the stored network settings instead. A user who types a new caster into the form and asks for its mount points gets the list from the previously saved caster, or nothing at all. The request should use the address and port given in the call. Username and password should still come from the stored settings.

In AlphaCmd, getNetworkMountPoint(String ip, int port) first clears the queue. It then selects the network data link and sets NTRIP mode. The address command and the port command are both formatted from Gnss.getInstance().getNetwork().getAddr() and getPort(). The bracketed text in each command's function label also comes from those stored values. The credentials step and the final mount point list request follow, and the list request has interval 30 and time-out 150. The two parameters are never read. The Javadoc even says so, which makes it look deliberate. For a "list mount points" call it is the wrong choice, though: the point is to probe a caster the user has not saved yet.

The fix is to use ip in cmd3 and port in cmd4, in both the command string and the function label. That way the progress text shows the caster that is actually being queried. I could have had callers write the settings first and keep reading them here. That would overwrite the saved configuration just to list mount points, and the method signature already carries the values, so I won't. Credentials stay on the stored settings, because the signature carries no user or password. The Javadoc needs to say that address and port come from the arguments and credentials from storage. Locale.US stays on the port formatting.

The same defect sits in GeoCmd, GeoMaxCmd and TersusCmd, and each needs the same edit so all receivers behave alike. Callers that pass placeholder values may now send junk, so those probably need a check. The Alpha and Geo tests should call the method with an address and port that differ from the stored caster.example:2101. They should assert that SET,NETWORK.ADDR and SET,NETWORK.PORT carry the passed values while MOUNTPOINTUSERPASS still carries u1|p1.